On the chat post lists (the forum, my favourites and my posts), a like or favourite made on a row is lost once the row is bound again, for example after scrolling or a data refresh. The row goes back to the old checkbox state and like count. The row should keep showing what the user just did.

Today the like and favourite click handlers in ChatMyAdapter only change the row's views. They set the checkbox, and once the server answers they set tv_like_count to "1 Like" or "N Likes". They also call sendfavtoserver. The ChatPojo behind the row, which is probably kept on holder.itemView's tag, is never touched. So on the next onBindViewHolder the row is filled from stale like, islike and is_favourite values. The simplest fix is to write the new state back into that ChatPojo wherever the views change. In the favourite handler I store postlike. In the like response handler I store the digits pulled out of the count text with extractDigits, together with like. Reading the count back from the text keeps all the existing count branches as they are, so I don't have to reproduce that arithmetic.

ChatPojo needs setters for like/islike and is_favourite. ChatAdapter and ChatFavAdapter need the same two writes. A test should like and favourite a row in each list, rebind it with notifyDataSetChanged, and check both checkboxes and the shown count, including unfavouriting in the favourites list.